The voice translator screen has a screenshot button that does nothing useful. Tapping it creates the target folder and works out a file name, but no image is ever written, and every attempt ends in the error handler with only a stack trace. Users expect a JPEG of the current screen to appear in that folder. The same screen is also built on base classes and helpers with unclear one-letter names, which makes it hard to maintain. It should rely on the standard support-library activity, colour lookup, image loading and connectivity check, with no change in behaviour.

In the screenshot routine I make sure the folder exists with mkdirs and build mPath from the folder path, "/screenshot ", the date and ".jpg". After that the code hits a bare `throw null`, and its own comment admits the attempt always ends in the catch block. That block prints the stack trace and returns. The path is computed and then thrown away, so the button has never saved anything. The missing piece is rendering the window into an image and writing that image to mPath.

The most direct way is to take the activity's window decor view, call getRootView, create an ARGB_8888 Bitmap at the root's width and height, draw the root into a Canvas backed by that bitmap, and compress it as JPEG at quality 100 into a FileOutputStream on mPath. The file name already ends in ".jpg", so the JPEG format fits. I prefer View.draw on a Canvas over the old drawing-cache calls or PixelCopy. It works on every API level the app probably targets, it needs no extra callback, and it fits inside the existing try block without changing the method's shape. The routine takes the activity as a parameter, which suits the separate screenshot click listener that calls it statically with the VoiceTranslatorActivity.

Edge cases: if the root has not been laid out yet, its width or height is zero. createBitmap then throws, and the existing catch Exception absorbs it the same way it handles a folder or stream failure. So a failure still only logs and returns, as it does today. I keep that catch in place instead of surfacing errors, because the caller ignores the result.

The rest of this class should switch to readable library calls at the same time. The activity currently extends `h` from the package `a.b.k`, and it uses several helpers with unclear names: `b.c.b.a.e.q.f.a(activity)` as the online check, `b.b.a.b_2.a(...).a(...).a(view)` for loading drawables and flags into ImageViews, and `a.h.e.a_2.a(context, color)` for colour lookups. These map naturally to AppCompatActivity, a connectivity helper's isConnected, Glide.with(...).load(...).into(...), and ContextCompat.getColor. onBackPressed currently calls BackPressHandler.handle(); I point it at BackPressHelper.handleBackPress(), and I still need to check that helper behaves the same. A ConnectivityHelper exposing isConnected(Context) has to exist in this package too. Every call site keeps its arguments and surrounding logic, so the speak, translate and spinner flows should behave exactly as before.

The sibling screens need the same treatment. MainActivity and HistoryActivity also extend `h`, and their ad code uses unclear ad types, which they swap for AppCompatActivity and the named AdRequest, InterstitialAd and AdListener types. MainActivity's conversation entry now points at TranslationActivity. The spinner listeners live in their own files and reach into this activity through public fields such as fromLanguageLabel and toLanguageLabel, so those fields must stay public and keep their names.

A test should pin down that triggering the screenshot after layout produces a file at the computed path. That file should decode as a JPEG whose dimensions match the root view. A test should also confirm that calling it before layout does not crash. Beyond that, I would check that the translate and speak actions are still blocked when offline, that the speak icon switches to ic_stop and back to ic_translator_speak, and that both spinners still show flag icons and colour-tinted backgrounds.